When items are inserted, removed or moved in the list without their views being detached and reattached, tapping or long-pressing an item reports a stale position to the click callbacks. Callers then act on the wrong item. Clicks should always report the item's current adapter position.

Right now `onChildViewAttachedToWindow` reads `getChildAdapterPosition(view)` once and captures that value in both the click and the long-click lambdas. If the adapter later shifts items, for example an insertion above this view, the view stays attached. The listeners keep invoking `clickListener` or `longClickListener` with the old index. The cause is capturing the position at attach time instead of resolving it when the click happens. I'll keep setting the listeners once per attach and keep the negative-position guard at attach. Inside each lambda I'll re-query `getChildAdapterPosition(view)` and only invoke the callback when the result is non-negative. That covers a view that is mid-removal or awaiting layout. Re-registering listeners on every adapter change would be more invasive and could still race with the next change.

Long click still returns `longClickListener != null` even when the current position is negative and the callback is skipped. I'm leaving that consumption rule alone. I'll update the comment to match the new behaviour. A test should insert an item before an attached child, trigger a click, and assert the callback receives the shifted position. It should also check that no callback fires while the position is negative.